CCBaseUtils still has local variables and parameters named with a leading capital, as if they were types. These are the file handle in the drawable-to-file helper and the row and column parameters of getRowColBitmap. The names go against normal Java conventions and make the code harder to scan, because MyFile, Row and Col read like class names. Please rename them to ordinary lower-camel-case names. Behaviour must stay exactly the same: the same files are written, the same grid cell is cut, and the public method signatures keep the same types and order.

The drawable-to-file helper builds a path from the resource entry name and wraps it in a File called MyFile. It writes the decoded JPEG bytes only if that file does not exist yet, and it deletes the file on an IOException so a later call can retry. getRowColBitmap takes parameters Row and Col and uses them to compute x = Col * newWidth and y = Row * newHeight, where the cell size is the source size divided by rowAndCol. None of this logic is wrong. The only problem is naming: capitalised identifiers look like types, and the javadoc for getRowColBitmap repeats the capitalised form.

I'll rename MyFile to picFile, because it holds the picture written from the drawable. I'll rename Row and Col to row and col, and update the javadoc so it says "(row, col)". This is a pure rename. Every use of the variable has to change together: the null and exists check, createNewFile, the FileOutputStream in the try-with-resources, and the delete in the catch. The arithmetic stays as it is: col still feeds x and row still feeds y. Swapping them by mistake would silently transpose cells, so I'll check that pairing carefully. Java parameter names are not part of the call signature, so callers of getRowColBitmap need no change. I won't touch the redundant null check on the freshly constructed File or the unused BitmapDrawable, since that would go beyond a rename.

There is not much to test. For getRowColBitmap, a 300x300 source with rowAndCol 3 and cell (1,2) should still give a 100x100 bitmap taken from x=200, y=100. For the file helper, one call should create the file, and a second call should leave it untouched.